When the Wi-Fi request fails outside the SSID-setting flow, the screen shows the network-failure toast but leaves the wait dialog spinning. Separately, closing the activity while SSID polling is running leaves the polling timer alive. The dialog should close on failure, and polling should stop when the screen goes away.

In the failure branch, a non-SSID-setting action only shows the STR_TELE_NETOFF_DOWN toast. The wait dialog that was probably opened before the request is never dismissed, so the user sits behind a spinner with no way forward. The SSID-setting path instead starts polling, guarded by the polling flag so a second failure doesn't post a duplicate timer chain. I'll call dismissWaitDialog() just before the toast in the non-SSID branch. I'll leave the polling branch alone, since its dialog presumably stays up while polling continues.

onDestroy currently only calls super, so a running timer chain outlives the activity. That means callbacks can fire against a dead activity and leak it. I'll set polling to false and call PollingTimerStop() before super.onDestroy(). Resetting the flag as well as stopping the timer keeps the state consistent if a late callback checks it. A test should check that on failure the dialog is dismissed and the toast appears, and that after destroy no further polling ticks run.